The generic QR scanner mishandles two cases. When a code carries a reference part (for example "B:T5"), that reference has to reach the screen the scan opens. It must not linger in the same scanner for the next code scanned. Today a reference from one scan can leak into a later scan that has none, so a payment could be tied to the wrong reference. A QR code that points to a commerce the app cannot find should show the "no commerce" message rather than something misleading. The scanner tests should cover both cases.

Each scanner test starts a fresh GenericScannerActivity, feeds it one Result through handleResult, and inspects the intent it opens. Because every scan gets a new activity, any state the activity keeps between scans is never exercised. A reference parsed from a code like "B:T5" is probably held on the activity. A second scan on the same instance, such as "Y" with no reference, would then reuse the stale "T5". Real users scan several codes in one session, so this can attach a payment to the wrong reference. The fix in the activity is to reset the reference at the start of each handled result, or to derive it only from the current code and pass it along directly. I'll pick whichever fits the existing parsing once I re-read it.

For the test, the scan helpers need to return GenericScannerActivity instead of Activity, so a test can call handleResult a second time on the same instance. The fixture changes "B" to "B:T5". paymentAndPointsFlagsOfferPayOrEarn then checks two things. First, after accepting the dialog, the opened intent contains both "1234" and "T5". Second, after feeding "Y" to the same scanner and idling, the new intent starts with "PaymentOptionsActivity" and does not contain "T5". I'll pass the intent string as the assertion message so a failure shows what was actually opened. I still need to check how the qr fixture helper and the backend treat an id containing a colon, so the lookup still resolves the "B" code's data.

The second gap is a QR whose commerceId matches nothing. I'll add a fixture code "M" pointing to "m9" with points enabled. No commerce with that id exists in the data; only m1 and m2 are defined. The expected outcome is R.string.no_commerce. At present this path probably falls into a generic error or fails on a null commerce, so the scanner should check for a missing commerce before acting on the points or payments flags. I'll add "M" to the table-driven badCodesShowTheirErrors test, keeping the codes and errors arrays aligned. The existing cases keep their expected messages: N, X, nothing and U give error_qr or error_qr_used, and Q gives qr_points_error.

Edge cases to keep in mind: a code that ends in a colon with an empty reference should behave like no reference. Q uses commerce m2, which exists but is apparently unsuitable for points, and must still give qr_points_error, not no_commerce. So the missing-commerce check must only trigger when the lookup finds nothing.